The Robolectric job tests repeat the same screen-driving plumbing in many test classes. Each one grabs the latest AlertDialog to read its content or press its confirm button. Each one feeds a date into a DatePicker dialog by hand. Each one has its own private TextView text reader. Generic helpers like opening screens, reading rows and tapping a labelled tab live in SendData, even though SendData is meant for send fixtures. We want the shared helpers in one place, so that each test reads as user steps and the dialog and picker mechanics are written once.

Today this test class, SendRecordActivityTest, pulls open, closeAll, row, rowText and withText from SendData, and only idle, login, nextStarted, server and the waiting helpers from TestSupport. It also carries two private helpers. One is text(View, int), which casts a found view to TextView and returns its string. The other is pick(View, LocalDate), which clicks the date row and takes ShadowAlertDialog.getLatestAlertDialog(). It updates the DatePicker with the month shifted down by one, presses BUTTON_POSITIVE and idles. The call test reaches into the latest dialog for R.id.dialog_content and clicks R.id.dialog_sure by hand. The batch test finds the "按批次" tab with withText(..., TextView.class) and clicks it.

The same code shows up elsewhere. UserReplyActivityTest inlines the same date-picking sequence for rlEndTime. UserReplyDetailsActivityTest repeats the dialog_content and dialog_sure dance for its call confirmation. Two copies of dialog handling and two of date picking across classes invite drift. A fix to the month offset or to the idle after confirming would have to be made in each place. It also makes SendData a grab-bag of helpers that have nothing to do with sending.

My plan is to make TestSupport the single home for screen helpers. open and closeAll move there; TestSupport already renames start to open and tracks controllers in an OPEN list so closeAll can end them. row, rowText and post move there too. I'll add pickDate(View, LocalDate), which does exactly what pick did, and dialogText() and answerDialog(boolean) for the confirm dialog. I'll also add tap(View, String) for a labelled child and text(View, int). SendData keeps only the data side: recipients, send, settle and template. I'm choosing a shared static helper over a base test class because these tests already lean on static imports and have no common parent. Keeping withText-style generics would leak the TextView class into every caller, so tap hides it.

This test then drops its private text and pick, switches imports to TestSupport, and calls pickDate, dialogText, answerDialog(true) and tap. The AlertDialog, DatePicker, TextView and ShadowAlertDialog imports go away, and so does the explicit idle import, since pickDate takes care of idling. The two UserReply test classes get the same treatment.

There are edge cases to watch. pickDate must keep the zero-based month conversion, or the end-before-start and out-of-range checks would test the wrong dates. dialogText and answerDialog should fail clearly when no dialog is showing. A null latest dialog would give a confusing NullPointerException, so asserting one exists is worth it. answerDialog(false) should press the cancel button, which still needs a look at the layout's id for it. The new helpers must read R.id.dialog_content and R.id.dialog_sure exactly as these tests did, because the call tests check the "确认拨打：" text and then expect an ACTION_CALL intent.

No new tests are needed for the helpers themselves. The existing assertions pin them down. The end-time case must still toast "结束时间不能小于开始时间". The start-time case at 187 days back must still toast "您已超出可查询时间范围". The call cases must still produce a tel: intent for the right number. The batch drawer test must still reach two batch records after tapping the tab. If these pass unchanged in all three classes, the move is behaviour-preserving.